Our Robolectric test base can tap screen coordinates, but nothing more. Tests that want to play a real game from the main menu have to hard-code button positions. They also have no way to start the app as if an earlier run had left options and a half-played game behind, such as shake mode, a device opponent, player positions and whose turn it is. We want tests that drive the app as a user would: find a menu button by the action it triggers, tap it wherever it sits, and start from a saved state chosen by the test.

Today the base class offers tap(x, y). It turns scene coordinates into a view position and dispatches a down and an up MotionEvent to mGLSurfaceView. A test that wants the Continue or New Game button has to know where that button lands on screen. That position depends on the menu layout and on the parent nodes. I'd rather find the button by its behaviour. A CCMenuItem keeps the selector name it calls in a private "selector" field, so I read it by reflection. I walk the running scene's tree depth-first and match on that selector. An optional tag tells apart items that share a selector, and -1 means any tag. Returning null when nothing matches needs care, because tapNode would then tap at 0, 0 without failing.

To tap a node I add up the positions of the node and all its parents and pass the sum to tap. This assumes no scaling and that positions mark the node's middle. That probably holds for centred menu items, though I should check the menu classes. I'm not changing tap itself.

For a saved state, a static helper first calls DataStore.loadDefaultValues on the Robolectric application. It then takes alternating key and value pairs, and each value is written as a boolean or an int depending on its type. It has to run before launch(), so it stays static and doesn't touch the activity.

The new game test should pin down several things. The helper must find onPressContinue when a position is saved and onPressNewGame otherwise. Tapping that button must open GameScene. The saved options must actually take effect.